The "mine" page tests leave two things unchecked. When the avatar comes from the camera, the test drops the crop request without answering it, so the upload is never run. In both avatar paths, nothing confirms that the head image actually shows the new picture. Only a success toast is awaited. The About page test opens only the service agreement, and it accepts any URL that contains the title text. The tests should run the camera path through the crop to a completed upload. They should confirm that the head image shows a loaded picture. They should also open all three agreement rows and check that each loads a real page from the server with the right title.

Today the avatar test takes the camera route, checks that the photo uri uses the app's file provider and that the crop request points at it, and then throws the crop away with getNextStartedActivityForResult. Nothing is uploaded on that route. The gallery route does answer the crop, writing a picture to the crop's EXTRA_OUTPUT file, and then waits for the "头像更改成功" toast. Neither route looks at R.id.iv_head, so a toast could appear while the avatar never updates. For the About screen, the test clicks tv_service, follows the next WebActivity, and waits until the last loaded URL contains "服务协议". That only proves the title is somewhere in the address, not that a page exists behind it.

Both routes should finish the same way, so I'll pull the crop step into a small private helper. It peeks at the pending crop intent, reads its EXTRA_OUTPUT uri, and answers it with a file at that path through the existing answer helper. It then waits until the toast is the success message and the head ImageView holds a GlideDrawable, and it returns the cropped uri. The gallery route needs that uri to check that the stored headPic in "usermessage" ends with "-" plus its last path segment. The camera route just calls the helper where it used to discard the intent. Inlining the steps twice would also work, but the waits would likely drift apart.

One thing to watch: the camera route now produces the same success toast before the gallery route begins. So the helper has to call ShadowToast.reset before answering, or the second wait would be satisfied by the first upload's toast. The drawable check is weaker on the second pass, because the head probably already holds a GlideDrawable from the first upload. The reset toast is what makes the second wait mean something. Checking the drawable type rather than a specific bitmap is on purpose, since the point is that the image loader actually delivered an image into the view.

For the About page I'll loop over tv_service, tv_privacy and tv_introduce, paired with the titles "服务协议", "隐私政策" and "都有店介绍". I take the server's address from StubServer.startForTests(), which probably returns the base of the already-running stub. For each row the loop clicks, takes the next WebActivity's webView, and waits until the last loaded URL starts with that address. It then opens the URL, reads the whole body with a Scanner using the "\A" delimiter in UTF-8, and asserts that the body contains the title. The webView variable is declared inside the loop so the wait lambda can capture it.

The imports grow by ImageView, GlideDrawable, URL and Scanner. The stub server has to serve a page for each agreement address, with the matching title in the body. I still need to confirm that it does, and that the about screen's content for all three rows is an address at that server, as the new comment says.

Taken together, the test pins down four things. Both avatar sources reach a finished upload. The avatar view ends up with a loaded image. The headPic stored after the gallery crop matches the cropped file's name. Each of the three agreement rows opens a page at the server whose content has its own title.